The radar view's debug logging does not work as intended. Its `Log.d` calls use `tag` as the log tag, which does not give a fixed tag string. Every log line from this view should appear under the constant tag "RadarView" so it can be filtered reliably in logcat.

The view logs in three places: the layer loop that draws the web, the label drawing, where it logs the index and `absAngle`, and the setter that recomputes `angleStep` from `pointCount` before calling `invalidate()`. Each call passes `tag` as the first argument. Inside a `View` subclass, `tag` probably resolves to the view's own tag property (`getTag()`), which is an `Any?` and usually null. It is not a `String` constant, so the calls either fail to type-check against `Log.d(String, String)` or would log under whatever object was set as the view's tag. That is the fault to fix.

I'll pass the literal "RadarView" at all three call sites and leave the messages as they are. A companion `TAG` constant would also work and reads well. But a member named `tag` would clash with the inherited property, and three call sites don't justify new API, so the literal keeps the change small. I still need to check the rest of the file for other `Log` calls that use `tag`. There is little to test beyond the file compiling and the lines showing up under "RadarView" when the view draws and when the point count changes.